ExtendableSavedState is built on in-house helper types: a custom indexed map for its named Bundles and a custom wrapped-state base class. The rest of the codebase is moving to standard AndroidX components, so this class should rest on the AndroidX equivalents of those types. The parcel format must stay as it is, so state saved by existing behaviours still restores correctly. Code that reads or writes the named Bundles should keep working through the usual map operations.

The class keeps a public final `states` field typed as the in-house IndexedMap<String, Bundle> and extends WrappedSavedState. writeToParcel reads the parent state through a `superState` field and the entry count through a `size` field on the map. It writes the super state, then the count, then the keys in index order and a typed Bundle array. The parcel constructor reads the count, the key array and a typed Bundle array, and rebuilds the map presized to that count. A repeated key keeps only its last Bundle.

I'm switching the base class to androidx.customview's AbsSavedState and the map to androidx.collection's SimpleArrayMap. The two fit together: the parent state comes from getSuperState() and the count from size(), and both already exist on these types. SimpleArrayMap also has a capacity constructor and keyAt/valueAt, so the ordered copy into arrays survives. The wire layout stays the same. I am not moving to a plain HashMap, because iteration order and the cheap index access suit the array copy better.

The public `states` field changes its declared type, so every caller that touches it needs a look. Any use of `.size` as a field or of IndexedMap-only methods has to move to the SimpleArrayMap API. Anything that reads `superState` directly should probably call getSuperState(). A test should round-trip an instance through a Parcel with several keys, one key, and an empty map. For empty, zero is written and both arrays are empty. The test should check the super state, the keys and the Bundle contents, and that a duplicated key keeps its last value.